On the department leader's review of a daily attendance sheet, a score entered as just a dot is not covered by any test. The leader should get the toast "领导评分不能为空!" and remain on the sheet, and the record's FZRSH status should stay "0". Without this check, a malformed score could slip through as an approval.

The existing tests drive the leader-in-charge flow, such as sending a sheet back with a reason. They do not cover the department leader entering a malformed score. A lone "." is a likely slip on a numeric keypad. It is not empty, so a plain emptiness check may let it pass, and parsing it as a number may fail or give something odd. I want a test that pins down what the user sees: the same "领导评分不能为空!" toast as for an empty score, and the sheet still unreviewed. Whether the present validation in RYKQBMSHXQActivity treats "." as empty still needs a look. If it doesn't, the activity needs adjusting too.

The test logs in as demo and opens "日常考勤部门领导审核" on its second tab. It opens the sheet "星河园区2026-09机关目标工作考勤表" and waits for "李娜" in ll_table. It then taps tv6, picks "通过", fills every score with ".", and taps tj. I assert the latest toast, and that FZRSH on the rykq record with ID 2 is still "0". Checking the stored record proves nothing was submitted, not just that a toast appeared.